The ListItemModel used by the expected-in shipments list has field names that don't say what they hold. `externalId` actually carries an external reference, and `shipmentId` is only a shortened form. Fields should be renamed so the list model reads clearly and matches what the UI shows.

Right now ExpectedInShipmentsListViewModel maps each notice into a ListItemModel. `externalId` takes `notice.externalRef`, `shipmentId` takes the output of `ShipmentIdentifierFormatter.shorten`, `quantity` takes `sentQuantity` falling back to 0, and `source` takes `sourceName` falling back to `source`. The names hide meaning: a reader expects a full ID in `shipmentId` and an identifier in `externalId`. I'm renaming the model properties to `externalRef`, `shortenedShipmentId`, `itemCount` and `sourceName`. The values and fallbacks stay exactly as they are, and so does `formattedDate`. It is a rename, not a behaviour change.

Because ListItemModel is constructed with named arguments here, the data class definition itself has to change. Every other consumer then has to change too, probably the list adapter or its view binding and any layouts that reference these properties. Those still need a look. Tests that build or assert on ListItemModel need the new names. A mapping test should confirm that a null `sentQuantity` still yields 0 and a null `sourceName` still falls back to `source`.